The section view currently exposes its click callback through a Java-style getter method, getOnClickListener(). Callers in Kotlin would read more naturally with a plain property. The wanted outcome is that callers such as the sectioned selector read the current callback as a property, with selection behaviour unchanged.

In SectionedSelectorView, each section view's existing callback is read through getOnClickListener(). That happens twice. First it is read so the selector can wrap it: the wrapper invokes the original callback and then marks only the clicked section as selected. Second, during setup the first section (index 0) is marked selected and its callback is fired. The section view class probably now exposes the callback as a readable property named onClickListener, so both call sites become property reads. The nullable invoke with ?.invoke() stays, because a section may have no callback.

The setter, setClickListener, is still called as a method here, so I leave it alone. I need to check the section view class, and any other callers of getOnClickListener in the project, so nothing still refers to the old getter. A test should confirm two things. Clicking a section runs its own callback before it alone becomes selected. During setup, the first section's callback fires exactly once.